Several Robolectric tests repeat the same long lead-in to reach the work-points screen. Each one logs in, grants location permission, starts the main activity, switches the pager to the "mine" tab, taps the points entry and waits for the work-points activity. ScorePayTest, StoreActivityTest and StoreConsumeTest each carry their own copy of this, which already exists in the work-point tests. Any change to how the screen is reached then has to be made in every copy. These tests should share one way to open the screen.

Right now recommendedStorePaidWithPointsAndThePayPassword in ScorePayTest does the whole walk inline. It calls StandIn.loggedIn and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application shadow. It then starts MainActivity, sets the ViewPager to item 3, idles, clicks R.id.clgf and takes the next WorkPointActivity. WorkPointTest already has an openFromMine helper that begins the same way: loggedIn, then a permission grant with a comment about the stubbed place. StoreConsumeTest even has a private openWorkPoints copy. I'm reusing WorkPointTest's helper so the navigation has one owner, and not adding a new shared utility, because that helper already exists and sits next to the screen it opens.

That helper is package-private today. The store tests live in other packages, so it has to become public. I need to check that its body really matches the inline steps, including the tab index and the click target, so that the callers behave the same. After the swap, ScorePayTest no longer needs the imports for shadowOf, Manifest and ViewPager. Intent stays, because setPayPassword or later steps may still use it. The tests themselves shouldn't change in meaning. Each one should still end with the same WorkPointActivity, so the store list and the later pay steps run exactly as before.